The model classes, PromotionEntry among them, spell out the fully qualified com.google.gson.annotations.SerializedName on every field. That makes the field declarations noisy and hard to scan. I want them to use the short annotation name through a normal import, with no change to how JSON maps to fields.

Right now PromotionEntry annotates comment, order and value with the full com.google.gson.annotations.SerializedName, each carrying its JSON key ("comment", "order", "value"). Gson reads those keys and not the Java field names, so the mapping depends only on the annotation's string. Replacing the qualified reference with an import of SerializedName and the simple name leaves each key untouched, so deserialization stays the same. The value field is still a primitive int that defaults to 0 when its key is missing. A wildcard import of the gson annotations package would also work, but a single explicit import is clearer and consistent with the existing app.order.summary.SimpleOrderDto import.

The same cleanup applies across the sibling model classes, for example PromotionWithOrder, OfferSummary and Rubric. Each of those gets its own import. Any other SerializedName in the same package probably needs to be checked for a clashing name. A round-trip test that parses sample JSON into PromotionEntry and checks all three fields pins this down.